When a connection request notification and an acceptance notification are both in the tray, tapping the request opens the attendee screen with the data from the acceptance, or the other way round. Whichever arrived last overwrites the other's payload. Each kind of notification should open the attendee it was sent for, so users are not shown the wrong person or the wrong context for a request.

In the message handler, both the connection-request branch and the acceptance branch build an intent for AttendeeDetailActivity and wrap it with PendingIntent.getActivity. Both use request code 1 and FLAG_UPDATE_CURRENT. The existing comment already spells out the result. Because the request code and component match, Android treats the two PendingIntents as the same one, and FLAG_UPDATE_CURRENT replaces its extras. The attendee put under "com.solnovik.confpal.c.activity.attendee" by the latest notification wins, and an earlier notification of the other kind silently points at it.

The fix is to give each kind its own request code. I'll key it on the notice id: 100 for a request and 102 for an acceptance. The two no longer collide, and FLAG_UPDATE_CURRENT still refreshes extras within a single kind. I could make every notification unique, for example with a counter or the attendee id. That would be a larger behaviour change, because each tap would then carry its own extras. Keeping FLAG_UPDATE_CURRENT with a per-kind code is the narrow fix for the cross-kind overwrite. I'll rewrite the comment so it describes the new scheme and no longer claims the codes are shared.

The old comment says chat notifications also use request code 1. I still need to check whether a chat branch elsewhere in this service keeps that code and could clash with anything. A test should post a request and then an acceptance for different attendees. It should check that each PendingIntent resolves to its own attendee extra, and that a second request still replaces the first request's extras.